The logger manager has local variables that are assigned but never read. One holds the result field of the key response, and two hold an encoded form of the AES key, one in each API-level branch. They raise unused-variable warnings and make readers think the values matter. They should go, with the key fetch and log upload behaving exactly as before.

In `onResponse` for the key request, a successful response reads `getResult()` into `result`, which nothing uses. Only the public key is stored through `setPrefsPublicKey` and passed to `callback.onKeyReceived`. When the payload is built, both the `Build.VERSION_CODES.O`-and-newer branch and the older branch compute `encodedKey` from `aesKey.getEncoded()`. Neither branch reads it afterward. What the branches use is `dataEncrypted`, `ekey` and `keyEncrypted`. Deleting these three declarations is the smallest fix. Wiring the values into something would change what is sent.

The only risk is side effects in the dropped calls. `getResult()` is probably a plain getter on `KeyResultResponse`, and `getEncoded()` only returns bytes, so removing them should not change behavior. I'll still glance at `getResult()` to confirm. `keyEncryptedWithRsa` looks unused too, but I'm limiting this cleanup to the three named locals. No other file needs changes. Existing tests for receiving the public key and for the contents of the encrypted body on both SDK paths should pass unchanged, which shows the output is the same.